The result count reported by the contract-terms data chooser is unreliable. It returns whatever size some instance happened to store last, so paging or totals can show the wrong number for the current search, or a stale one. The count should match the rows that the given criteria actually select.

Right now getDataChooserResultSize simply returns the static field size. That field is shared across all instances and only reflects the last result computed anywhere. If the size is asked for before the data, or after another user's query, the number has nothing to do with the criteria passed in. I am going to compute the count from mCriteria directly. It only makes sense when exactly one of kod_warunku_platnosci and planowany_warunek_platn is set, so I check that their null-ness differs and pick whichever is present. Then I call getDataFromDB with data_wystawienia_faktur and a yyyy-MM-dd formatter, and return the size of that list. In every other case, including both keys set or both missing, the count is zero.

This follows the parameters the data path probably uses, but that still needs a check against getDataChooserResult so the two stay consistent. Any exception gets logged and the method returns 0 instead of throwing. The static field remains and its comment should be made accurate, since this method no longer reads it. A test should cover the counts for each single key, for both keys, for neither key, and for a bad date.